The Glide request listeners for sent and received doodles declare their callback parameters with meaningless names like str, z and z2. That hides what each value means and makes the image-loaded and failure handling harder to follow and maintain. The parameters should carry meaningful names.

In DoodleSentRequestListener, onException and onResourceReady implement Glide's RequestListener, but the parameters are named str, z and z2. The bodies ignore them. onException returns false so Glide handles the failure, and onResourceReady sets the image background to white and makes the forward button visible. Nothing in the logic is wrong. The trouble is that a reader can't tell what the booleans are without opening Glide's interface. I'm renaming them to model, isFirstResource and isFromMemoryCache to match Glide's own naming. A comment elsewhere would only restate what good names already say.

The received-doodle listener has the same signatures with the same poor names, so I'm renaming them there too, keeping the two listeners consistent. This is a pure rename. The signatures, the @Override annotations and the return values stay the same, so behaviour doesn't change. A test isn't really needed beyond the code compiling and the existing image-load behaviour staying intact.